The hnyy login screens still open the customer-service page in their own platform-specific web dialog, while the shared web-page dialog now lives in the common merge package. The customer-service button should open the service-centre page through that shared dialog, and should still do nothing when no URL is configured.

BaseLoginFragment's onClick checks for the btn_kefu id. If HnyyFeatureImpl.initBean.service_center is non-empty, it builds a WebCommonDialog from the hnyy dialog package, using the hnyy_base_dialog style and that URL, and shows it. The sibling fragments (phone login, register, set password, retrieve password) are moving their agreement and service dialogs to WvPageListDialog in cn.evmevex.commsdk.merge.platform.view.dialog. Leaving this base class on the old class would keep the hnyy-local dialog alive and make the login flow behave inconsistently.

The shared dialog probably takes the same arguments (context, style id, URL string), since the sibling fragments use it that way. So I only swap the import and the constructor and keep the TextUtils.isEmpty guard, the style and the URL source. Whether WebCommonDialog can be deleted depends on its other users, which still needs a look. A test should check that a non-empty service_center opens the dialog with that URL, and that an empty one shows nothing.